The comments in the referral screen's composable content no longer match the code beside them. They name calls such as Q, p(false), p(true) and U, point at "line 128", call the indicator BalanceChange, and explain bit masks like 65530, 65498 and 13 that appear nowhere in the calls they sit above. Anyone checking group and node pairing, which is delicate here, gets misled. The comments should use the real method and component names, drop mask explanations that describe nothing present, and otherwise keep their meaning. Runtime behaviour must not change.

The content lambda builds the referral card by hand against the composer. It opens replaceable groups with startReplaceGroup and closes them with endReplaceGroup. It opens layout nodes with startReusableNode and closes them with endNode. It emits text through ComposeInterop.Txt, and the stats and balance area ends with UiComponentsKt.AnimatedVisibilityBox. The code itself is fine. The comments are the problem: they refer to calls named Q, p(false), p(true) and U, to "the p(true) on line 128", and to a BalanceChange component. None of those names occurs in this code, and it is unclear what they ever meant. A reader following the comments to check pairing would search for methods that are not there.

The mask comments are worse, because they describe arguments that don't exist. One says "the final 65530" tells the text call which arguments to ignore, but the Txt call ends with composer and 6. Another mentions 196608 and 65498, but the bold Txt call passes 0. The padding comment speaks of a "mask 13", but padTop(Modifier.Companion, 8) takes no mask. Rewording these won't help, since there is nothing to describe. I'll delete the two Txt mask comments. I'll keep the padding note in plain terms: only the top is set to 8, and start, end and bottom stay at zero. Before writing that I want a quick look at padTop to confirm it leaves the other sides at zero.

For the pairing comments I'll use the actual calls. "Each Q call … closed by p(false)" becomes a note that each startReplaceGroup must be closed by endReplaceGroup() before any sibling group. Corrupting the slot table through unbalanced groups is the real risk, so that warning stays. The note about the column closing should anchor on something stable: the endNode() after the IconButton, paired with the startReusableNode() calls, not a line number that shifts with every edit. I considered keeping line references and updating the number, but that goes stale again the next time anything above it moves. In the stats area the code calls endNode twice, then AnimatedVisibilityBox, then endNode again. So the comment should say the third endNode() after AnimatedVisibilityBox closes the box, which places the change indicator over the column inside the box. The nearby remark about the unchecked Integer cast should also name AnimatedVisibilityBox as the receiver.

Some comments are accurate and stay as they are: the skip condition on intValue & 17, the variant-0 ordering of clipboard and response, and the note that the pending count is shown raw. I'm not changing any executable statement, including keys, flags, or the order of start and end calls. Any slip there would break composition, so every edit has to stay inside comment text.

Other files have the same kind of wording. There are references to end(true), U(), O, l(nodeFactory), d0() and S, and a comment that calls an OutlinedButton a Card. They should get the same treatment so the vocabulary is consistent across the screens: startReusableNode, endNode, getInserting, createNode, useNode and updaterSet. I'll look for any remaining single-letter method references elsewhere in the UI code before calling this done.

Behaviour doesn't change, so no new functional test is needed. The project should compile exactly as before, and any existing UI or screenshot tests for the referral screen should pass untouched. If anything guards this, it should be a check that these comments don't bring back method names that don't exist in the composer API. Mainly, a reviewer should be able to compare each pairing comment with the start and end calls around it and find they agree.